The state machine's transition result reports its outcome through a flag named `isSuccess`, which is easily confused with Kotlin's own `Result.isSuccess`. The flag should be called `success` everywhere it is read, and engine behaviour must stay exactly the same.

The engine reads the transition result in two places: the path through `transitionIfNotTerminal` and the `transitionFrom` path through `compareAndSetState`. Both call `onStateChanged` and `lifecyclePipeline.notifyStateChanged` only when `isSuccess` holds and `oldState` differs from the target. Both then return `isSuccess`. So a successful transition into the current state returns true without notifying anyone. Because the result type's property is being renamed to `success`, these reads have to follow. I am renaming rather than keeping `isSuccess` as a deprecated alias, because two names for one flag would keep the confusion alive.

The conditions stay the same, and only the property name changes. Other readers of the result type across the project probably need the same update, and I still need to search for them. Tests should pin down three cases on both paths. A real change notifies exactly once and returns true. A same-state success returns true and notifies nobody. A failed transition or CAS returns false and notifies nobody.